Parameter null checks here go through an unclear helper, zzde.write, and elsewhere through other helpers such as NullChecks and Checks. Readers can't tell these are null guards. The codebase should use one recognizable, standard not-null parameter check everywhere, so guards read consistently and behave the same.

In SemanticsPropertyKey, applyTo calls zzde.write on receiver and property before handing this and value to receiver.read. The constructor calls it on name and mergePolicy before storing them, with mergePolicy cast to zzby<T, T, T>. Each call passes an empty message string, and the name write hides that these are parameter null checks. Other classes do the same job through NullChecks.checkParameter, NullChecks.write and Checks.write, so one idea has several spellings.

I'll switch every call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keep the empty message, and add the import. I'm choosing the Kotlin runtime check over keeping one of the local helpers because it is the conventional form and its name says what it does. value in applyTo stays unchecked, as it is now. I still need to confirm that zzde.write really throws on null, the way checkNotNullParameter does. A test should check that a null receiver, property, name or mergePolicy still throws, and that valid arguments still reach receiver.read.